The app's screens each inherit straight from the shared core fragment base, so there is no single app-level place for behaviour that all of this app's screens should have. Every screen, notification list included, should sit on one app-owned base while keeping injection and behaviour intact.

Today NotificationFragment uses the short @AndroidEntryPoint form and extends BaseFragment from the core platform package. It passes the binding inflater and the view model type as generics and overrides viewModel with viewModels(). I want it, and the sibling screens, to inherit from HostFragment in the app's base package instead. I am using the explicit form, @AndroidEntryPoint(HostFragment::class), and extending Hilt_NotificationFragment with the same type arguments and inflater. That names the real superclass in source and does not lean on the bytecode rewrite, which makes the new base visible to the compiler and IDE.

HostFragment must stay generic over the binding and view model and take the inflater in its constructor. It also has to keep the members screens rely on, such as the abstract viewModel and hasPaddingStatusBar and hasPaddingBottomNavigationBar. The same switch applies to MyPage, Splash, ScanQr, FAQ, EventDetail, Policy, Visa, AdditionalInfo and PinkPassportItem. PinkPassportItemFragment gains only the HostFragment import, so how it resolves BaseFragment today still needs a look. I would check that the project builds, that field injection such as logoutDialog still arrives, and that the init padding flags still take effect.